Some names in the physical-test and training code are misleading. The activity method that only returns the shared test arguments is named like a setter. The strength-test countdown length constant has an unclear name, `scend`. One local variable in the training screen uses snake_case. These names make the code harder to read and easy to misuse. They should be renamed clearly, and behaviour should stay exactly the same.

In tab_FragmentTest3, `uploadTest` calls `setFragmentArguments()` on PhysicalTestActivity. That method takes no argument and simply returns `arguments`, so a reader expects a mutation that never happens. I'll rename it to `getFragmentArguments` and keep its body unchanged. The handler's MSG_TIME_START branch resets `timeValue` from `Constant.scend`, and the class comment mentions that name too. I'll rename the constant to `STRENGTH_TEST_SECONDS`, which says what the number means. Its value stays as it is.

This is purely a rename, so the risk is missed references rather than logic. I still need to rename the declaration in Constant itself. I also need to search for other callers of `setFragmentArguments` and users of `scend`, since other test fragments probably read the same arguments. Comments and the class javadoc should follow the new names. While I'm tidying, the `title_layout` local in TrainingFragment becomes `titleLayout`. Only its two `setVisibility` uses change, and the `R.id.title_layout` resource ID stays. The main check is that the project compiles. Beyond that, a test only needs to confirm that `timeValue` still starts from the same value and that `uploadTest` still reads `value0` and the other fields from the activity's arguments.